Reading a UserIdentifier whose selection includes the ReviewerAttributes fragment does not work. The fragment's fields (userIdentifierType, userIdentifierValue, username) sit in the same JSON object as __typename, but they are read only after that object has already been closed, so they fail to parse or come out wrong. Those fields should be read from the object itself and written back in a form that reads in again unchanged, so a round trip through JSON works. The fragment should be exposed on the model as reviewerAttributes.

Right now UserIdentifierAdapter loops over names to pick up __typename and breaks on the first name it does not handle. It then calls reader.endObject() and only after that hands the reader to parseUserIdentifier for the fragment. By that point the reader has already passed the object that holds the fragment's fields, so the fragment parser sees either the wrong place in the stream or nothing at all. The fix is to go back to the start of the object with reader.rewind() and let ReviewerAttributesAdapter.parseUserIdentifier read the whole object. I could instead skip endObject() and keep reading from where the loop stopped, but the loop has already consumed __typename and possibly the name that made it break, so the fragment would miss fields. Rewinding avoids that. I still need to check that this reader supports rewind() here, probably because it is buffered, and which call closes the object after the fragment is parsed.

On the output side, serialize writes __typename and then the fragment's fields into the same object. I add a private writeUserIdentifier for ReviewerAttributes that writes userIdentifierType as its rawValue and the two strings through StringAdapter, in the order the parser reads them. The model property becomes reviewerAttributes, so its callers elsewhere need updating. A test should run a round trip through JSON with __typename and all three fields and get the same object back. It should also cover fields that arrive in a different order, and check that a missing __typename still reaches missingField.